The PDF reader's "reading complete" page cannot be driven the way the reader needs. Today there is no way to park it off screen along the PDF's scroll direction, to show or hide it, or to get its hit-test area. The reader needs all three so that a drag past the last page can pull the completion page into view, on both vertical and horizontal PDFs.

CompletePage already handles the pull-in itself. postOffset applies page and menu offsets to the binding's root on the next message loop pass, setRootAlpha controls visibility, and tempRect holds the hit-test rectangle. The PDF reader, though, has to reach these through members it can call. It has to put the page at its resting spot for the current scroll axis, and it has to toggle visibility. I'll add a read-only tmpRect that returns tempRect, and an onApplyVisible that forwards to setRootAlpha, instead of copying that logic. I'll also add onApplyVertical. It puts the root one height below the screen when the scroll is vertical, or one width to the right otherwise, and zeroes the other axis.

If binding is null, the new calls do nothing. If the root hasn't been laid out yet, width and height are 0, so parking leaves the page in place. The reader probably has to call this again after layout, and I still need to check that. A test should check the translation values for each axis and that hiding and showing changes the alpha.